Rendering code in Hustler, along with BookHandler, LoaderLib, NavigationManager, CurlManager, ReaderActionManager and AddOnSearchBar, still calls static utilities through ReaderHelper. Several of those utilities now belong in a separate, smaller helper class in the same util package, and callers should reach them there. Bitmap compositing (titles, posters, note icons), font weight, justification, native margins, note-icon lookup, lookup-word lists and text ellipsizing should be called from that class. This narrows ReaderHelper's role, and rendering and layout behaviour must stay exactly as it is.

In Hustler, every overlay drawn onto the page bitmap goes through ReaderHelper.getCompositeBitmap. That covers the title, drawn at the cutout height in portrait and at 0,0 otherwise, the poster images, and the note icons in three separate places. The same pattern runs through the other reader classes for font weight, justification, native margins, first-time RMSDK setup, the DRM hash, note-icon lookup, lookup words and start/end ellipsizing. These methods are moving to Helper in com.bn.nook.reader.util, so each call site has to point there.

The change is a straight redirect. Arguments, offsets and ordering stay identical, so the portrait/landscape branch, the x/y positions computed for posters and notes, and the isRecycled guard before compositing all keep their current behaviour. I won't wrap the old methods as forwarding delegates, because that would keep two homes for the same logic. In files that need it I'll add the Helper import next to the existing ReaderHelper import. ReaderHelper stays imported in some of these files, probably because other calls to it remain, and I'll check each one before removing anything. Hustler already lives in the util package, so it probably needs no new import.

The main risk is that Helper's versions don't match ReaderHelper's, either in signature or in side effects. The two setNativeMargins overloads and the two setFontWeight overloads, one taking preferences and one taking a weight, both need to exist there. That still needs a look, along with any remaining callers I haven't updated yet. A test should confirm that a page rendered with a note icon and a poster, in both portrait and landscape, gives the same pixels as before. It should also check that changing margins and font weight still reflows to the same location.